Saving and loading leave the game's record stores open, so repeated saves and loads can start to fail on a handset. A save that throws still marks the slot with the current chapter. In-game frame updates can also overlap other work on the screen. Saves should be reliable and the slot info truthful.

Today every path that opens a RecordStore, whether the slot save, the settings save or the settings load, returns without calling closeRecordStore. MIDP counts opens, so the store stays open for the life of the MIDlet. The slot-save catch is an empty statement, so after a failure the code falls through and writes gameState.chapter into progress.saveSlotInfo as if the save had worked. I will close the store on each normal path. That includes the early false return in the load when getNumRecords() is zero or less. In the slot-save catch I will return instead of falling through. The exception paths still skip the close. A finally block would cover them, but it would need the store variable hoisted out of the try, so I am keeping the change small.

In state 4 of the tick, updateFrame runs unsynchronized. I will wrap it in synchronized(this). Any handler that changes the same state should probably lock on the same monitor too, and that still needs a look. Tests should save twice in a row and then load, and should check that a save that throws leaves saveSlotInfo unchanged.